Our async request callbacks override a method called onPostExecute. That name reads like the AsyncTask lifecycle hook, and it hides the fact that these handlers take a successful result. We want the success callback to carry a clear name, used the same way by every request in the app, so that readers and future failure-handling code can tell success paths apart from general completion.

In this fragment, each inner request class overrides onPostExecute(Object result), casts the result to BaseEntry, and passes it on to a handler. The handlers are onCheckStatusResult, onAccountResult (used twice), onShopInfoResult, onLeaveResult, onAgentListResult and onModuleListResult. The name implies "task finished", but every handler treats the value as a usable payload, so the method really is the success path. I'm renaming the overridden method to onSuccess, probably to match a rename in the shared base callback class that these classes extend. I'm not adding a second method and delegating to it, because that would leave two names for one concept.

Because each of these is an @Override, any subclass I miss will fail to compile rather than quietly keep the old name. So every other activity, adapter, dialog fragment, list view and helper that overrides the old name has to change in the same pass. That includes ReBindCardActivity, ShareHelper, AssistAccountActivity and the rest. The bodies and casts stay the same. The base class still needs a look to confirm that it only calls onSuccess when the request succeeds, and that error results still go through their own path. A test should pin down that a successful request reaches each handler once with the same BaseEntry.